Our composable lambda holders, ItemListRenderer among them, cast the composer they get to the concrete ComposerImpl. A caller passing any other Composer implementation hits a ClassCastException. They should accept any Composer so they stay independent of runtime internals.

Today ItemListRenderer.invoke receives its first argument as a plain Object and immediately casts it to ComposerImpl before replaying CommonComposables.renderItemList with the eight captured arguments. That cast ties the holder to the runtime's internal implementation class, even though the rest of the call probably only needs the public Composer contract. The same pattern repeats across many sibling holders, including ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda and ChartTitleContent, so I'm changing them together rather than one at a time.

The fix is to import Composer instead and cast to that, keeping the local variable name so nothing downstream moves. The Integer cast with its getClass check and the fixed-constant flags passed through updateChangedFlags stay as they are. I still need to check that every call made on the local, and the parameter types of renderItemList and similar targets, accept Composer rather than ComposerImpl. A test should invoke the holder with a non-ComposerImpl Composer and confirm no cast failure.